The codebase refers to its async task type by several names: Task2 imported from tasks, app.task and app.concurrent, plus Continuation2 and TaskCompletionSource2. The goal is one plain Task type from the tasks package used everywhere, so the call sites read consistently and one API is maintained.

Right now loadNotificationContent returns a Task2<NotificationContent> and starts its chain with Task2.call on a RitualCallTask, followed by onSuccess with a TaskContinuation and continueWithTask with an ActionTask. The logic is fine. The trouble is the numbered type name, and that callers such as ReminderMessageProvider and the file presenters import Task2 from different packages. I rename this file's import to tasks.Task and switch its return type and the Task.call entry point. The order of stages and the arguments stay exactly the same. I'm not adding a new wrapper or keeping a Task2 alias, because that would keep two names for one concept alive.

Anything that consumes this return type, like ReminderMessageProvider, has to switch to Task in the same change or it stops compiling. So do other users of Continuation2 and TaskCompletionSource2, and code that uses the static members UI_THREAD_EXECUTOR, whenAll, forResult and forError. The final call is for the compiler to make. It is worth checking that every Task2 import is gone and that the existing notification-loading tests still pass unchanged.